The crash-report test in CrashReportTest passes or fails depending on which tests ran before it in the same process. ACRA is set up only once per process, so it may still be tied to an earlier test's application. The test should run against an ACRA set up for its own application, so that it is reliable whatever the run order.

Right now the test resets ClientFactory and then calls ACRA.getErrorReporter().handleException on a made-up IllegalStateException. It expects the report to reach the senders of the current Robolectric application and show up as an analytics event at the next start. ACRA sets itself up once per process, though. If an earlier test's application already initialised it, the reporter and senders still belong to that old application and its configuration. This test's ClientFactory reset and app then play no part, so the result depends on test order.

I can't ask ACRA to re-initialise through any public call I know of, so I use reflection to clear the private static ACRA.mApplication field. Then I run app.onTerminate() and app.onCreate() so the application's own startup sets ACRA up again against this app. That keeps the test driving the real startup path instead of copying the init code into the test. The field name is ACRA's internal, so an ACRA upgrade could break it; getDeclaredField would then fail loudly, which is acceptable. It's also worth checking that onTerminate followed by onCreate doesn't leave other application state doubled up.